Product cards crash the list whenever a price or discount field is not a plain whole number, for example "99.50" or empty text. That NumberFormatException goes uncaught in TopPickAdapter and the sibling adapters. A bad value should be handled like an unparseable date instead of taking down the screen.

In TopPickAdapter's bind code, the offer branch runs Integer.parseInt on sales and offer_price and subtracts them. The whole block is wrapped in a try that only catches ParseException. A NumberFormatException from a decimal or empty string escapes the bind and probably crashes the RecyclerView. The comment there even notes that the ParseException catch does not handle it. Other adapters share this pattern: CartAdapter, NewArrivalAdapter, DealAdapter, StockSummaryAdapter, MostOrderedAdapter, TrendingCollectionAdapter, OfferAdapter and WishlistAdapter.

I'll widen each catch to a multi-catch of ParseException and NumberFormatException. That way a bad number takes the same fallback path as a bad date in each adapter. In this file, the fallback leaves the price views as the recycled holder last showed them, and that stale-view behaviour stays unchanged. I'll also update the comments that claim the exception is uncaught. A test should bind a row with a non-integer price and check that it doesn't throw.